The example alarm receiver sits in the core `libs.oblanex` package even though it exists only to serve the example app. Also, the example activity never tells the alert controller which receiver should handle alarms. It should live with the example code and be wired up at startup, so alarms scheduled from the example actually reach it.

Today `LibraryExampleActivity.onCreate` sets up the shared `DataBundle`, the user defaults and `WXmlAppInitInfo.WebBasePath`, then loads the TOC. It never assigns a receiver class to `VCAlert`. So any alarm scheduled through `VCAlert` probably has no concrete `AlarmReceiverAbstract` subclass to target from the example app. `ExampleAlarmReceiver` also sits in `libs.oblanex` rather than `libs.oblanex.example`, which mixes example code into the library's namespace.

I'm moving the receiver into `libs.oblanex.example` and setting `VCAlert.AlarmReceiverClass = ExampleAlarmReceiver.class` early in startup, before the TOC loads. Assigning it there, rather than hardcoding a receiver inside the library, keeps `VCAlert` app-agnostic. The test that imports `ExampleAlarmReceiver` needs its import updated to the new package. The manifest entry for the receiver, if it names the fully qualified class, still needs a look. A test should check that an alarm scheduled through `VCAlert` resolves to `ExampleAlarmReceiver` under its new package.